The screen for picking RC groups for a special day has three problems. It crashes when a zone has no RC group list. Ticking a node can leave its parent checkboxes out of step with the node's real state. And if the user leaves the screen while zones are still loading, the spinner stays up forever on return. The screen should handle empty zones, keep parent checks right, and finish loading after coming back.

When the zone list is built, both places that work out the zone's online flag loop over zoneSet.getRcGroupList() with no null check. A zone with no RC groups probably comes back with a null list and throws there. I will guard both loops so that such a zone is simply treated as offline (the flag stays false). For selection, the method takes an isSelect argument, then runs a block that may adjust info's own selection before it calls selectParentTreeCheck. Passing the raw isSelect means the parents can reflect a state the node did not end up in. I will pass info.getIsSelect() for the parent update. The child cascade keeps isSelect for now, and I still need to confirm that is intended.

For loading, onStop removes the controller's listener, so a load in flight when the activity stops never delivers its result, and the progress bar stays visible. I will null zoneListController in onStop. In onResume, if the controller is null and the progress bar is still visible, I call loadZoneList again. Checking the spinner, not always reloading, avoids refetching after data has already shown. I need to check that loadZoneList assigns zoneListController, or every resume while the spinner shows would start another load. Tests should cover a zone with a null group list, the parent state after a select that gets adjusted, and stop/resume during loading ending with the list shown.